CurrencyViewModel manages its RxJava subscriptions through calls that are hard to read: a CompositeDisposable built with an unexplained 0 argument, and short cryptic method names for adding and disposing. Make it use RxJava's public CompositeDisposable API, with the same behavior, so the code is clear and maintainable.

Right now CurrencyViewModel builds its container with `CompositeDisposable(0)`. It registers the `getRates()` subscription through `disposables.b(...)` and tears everything down in `onCleared` through `disposables.f()`. I'm not sure what the `0` argument or these single-letter names mean. The behavior I want is clear from the context, though: collect the rates subscription and end it when the view model is cleared. The readable public equivalents are the no-arg constructor, `add`, and `dispose`. The same pattern runs through other view models, such as MessagesViewModel and LoginViewModel, so I'm applying the same mapping there too.

I'm choosing `dispose()` over `clear()` for `onCleared`. The view model won't be reused after that call, and `dispose()` also rejects any later additions. Fragments that clear and later resubscribe keep `clear()`. The `.m { }` operator call is left as it is. A quick check should confirm the rates stream still populates `currencies` after the initial BYN entry, and that the subscription is disposed once `onCleared` runs.